The Robolectric test helper gives tests no way to exercise the main library screen. A test can start the activity and read view texts, but it cannot switch between the Songs/Albums/Artists/PlayLists/Favourite tabs, pick an item from a row's overflow popup menu, read a list's rows, or reach the detail screen that a tap opens. Each test also has to remember to set up an empty media library on its own. The helper should give tests these steps directly, so that new screen-level tests (drawer, start-up, library) stay short and start from the same clean state.

Today the `Host` object can start `MainActivity`, idle the looper, bind the `MediaPlayerService`, and flatten a view tree into its texts. Its `reset()` clears the remembered service and uses reflection to null the static `mInstance` of `MiniPlayerFragment`, so one test's mini player does not leak into the next in the same JVM. Nothing in it sets up the media library, and nothing drives the tabbed pager, popup menus or recycler lists. New tests such as `DrawerTest` and `StartTest` need a uniform starting point before they insert songs or start the activity.

I plan to turn `reset()` into `prepare()`, which still clears the service and the mini player and then calls `registerMediaLibrary()`. Every test then begins with an empty, registered library and can add rows through `insertSong`. Folding both steps into one call keeps callers from forgetting either one. Any callers of `reset()` need a look, because the old name goes away.

For navigation I want small helpers that act the way a user does and then reach into the fragments for their views. `showTab` selects the tab on `R.id.tabs`, idles, and returns the page view from `TabsViewPagerAdapter.getItem(index)` via `requireView()`. That probably relies on the adapter handing back the same fragment instance the pager shows, which I should check. `chooseFromMenu` clicks the anchor, takes `ShadowPopupMenu.getLatestPopupMenu()`, and calls the shadow's click listener with the item found by id. Robolectric does not lay out a real popup, so the listener is the only way to simulate the tap. `topScreen` returns the view of whatever fragment holds `R.id.main_frame`. `rows` maps each child of a RecyclerView to its texts and drops empty ones, so spacer or header views with no text do not become rows.

Edge cases: `rows` only sees children that are laid out, so long lists are cut to the visible part. `chooseFromMenu` assumes the anchor's click opens a fresh popup; otherwise it would act on a stale one. A test should check that the tab titles match and that a song inserted after `prepare()` appears in the Songs tab rows.